In the polling thread, the two task fields are named refreshTask and syncTask, but they hold a VersionTask and a RevisionTask. A reader has to check the constructors to learn which task polls what. The fields should be named after what they poll, so the code is easier to maintain. Behavior should not change.

PollingThread keeps two PollTask fields. refreshTask is built from VersionTask and posted to the main-thread Handler. syncTask is built from RevisionTask and passed to Dispatcher.postAsync. The thread also keeps volatile version and revision counters, so the work splits into version polling and revision polling. The generic names "refresh" and "sync" hide that split. I'll rename the fields to versionTask and revisionTask so each name matches its class and its counter. I'm renaming rather than adding comments because the names are what readers see at the post calls.

The fields are private, so only this class can refer to them. Both uses are in the polling loop and both get updated. Nothing outside the class needs to change. The construction, the order of posting and which thread each task runs on all stay the same, so I won't add a test. Compiling and running the existing polling behavior is enough to confirm it.